The character-name getter on the user-ID bind response breaks when the server sends no name or a malformed percent-encoded name. Callers should then get the raw value, or null when the name is missing, not an exception. One odd name should not break handling of the whole response.

Right now getCharaName passes charaName straight to URLDecoder.decode with "UTF-8" and catches only UnsupportedEncodingException, which never really happens for UTF-8. Two real failures get through. A null charaName throws a NullPointerException inside decode. A string like "Hero%2" or "%zz" makes decode throw IllegalArgumentException. Both reach the caller unchecked.

I'll handle null up front and return null, not just catch the NPE, because a missing name is a normal case and not an error worth a stack trace. For malformed input I'll add IllegalArgumentException to the existing catch so it falls through to returning the raw charaName, which is what the doc comment already promises for UnsupportedEncodingException. I'll update that comment to cover null and general decode failure. Tests should check that null gives null and that "Hero%2" comes back unchanged. They should also check that "Hero%20One" and "Hero+One" still decode to "Hero One".